In InputMainActivity's onCreate, the toolbar's title, back-arrow icon and navigation listener are set inside a null check. This happens right after the same toolbar is passed to setSupportActionBar. The check suggests the toolbar might be missing when it is in fact required. The setup should read plainly as unconditional.

Right now onCreate passes toolbar to setSupportActionBar and then wraps the setTitle(title()), the back-arrow icon and the click listener that calls onBackPressed in an if (toolbar != null) block. That guard is misleading. If the layout lacked the toolbar, the activity would already be running without its intended action bar, and the guard would only hide the problem. The view is probably always present in this screen's layout, though that still needs a check against the layout file. I'd rather the code state that assumption than imply an optional path that is never really taken.

So I'll drop the condition and keep the three calls exactly as they are, just unindented. I won't add a fallback, because a missing toolbar is a layout bug and should fail loudly. Behaviour is unchanged whenever the toolbar exists. A test should confirm that the title matches title() and that tapping the navigation icon triggers back navigation.